The home screen activity, Dashboard, and its sibling screens refer to AppCompat, RecyclerView and SwipeRefreshLayout through unclear single-letter names. Examples are a base class `h`, an animator `k`, `RecyclerView.l` and `.d`, and calls like `adapter.a.b()` or `recyclerView.p.add(...)`. The code is hard to read and reaches into library internals, so it breaks whenever those libraries are built or upgraded normally. The screens should use the libraries' public, documented API throughout. Behaviour must stay the same: the same list layout and animation, swipe-to-refresh, row taps, and the topic check.

Right now Dashboard extends a class imported as `b.b.c.h` and holds its list state in fields typed `RecyclerView.l` and `RecyclerView.d`. The refresh listener is an anonymous `SwipeRefreshLayout.h`. The gesture listener is registered by adding it straight to a field `recyclerView.p`. When the feed loads, the code builds `new LinearLayoutManager(0, false)` with no Context, sets `new k()` as the item animator, and signals the adapter with `adapter.a.b()`. None of these names says what it is. The field and member accesses depend on private layout inside the libraries rather than on their contract.

From how each name is used, I can tell what it means. `h` is the activity base that the rest of the screen relies on, so it becomes `AppCompatActivity`. `l` is the layout manager type and `d` is the adapter type. `SwipeRefreshLayout.h` is `OnRefreshListener`, and `k` is `DefaultItemAnimator`. Adding to `p` is what `addOnItemTouchListener` does, and `a.b()` on the adapter's observable is `notifyDataSetChanged()`. I'd rather call the public methods than keep poking at fields. The public methods keep working across library versions, and anyone reading the code can see what happens.

The layout manager needs care. The public `LinearLayoutManager` constructor that takes an orientation also takes a Context, so I pass `Dashboard.this`. I keep `0` and `false` as they are, so the match list stays horizontal and not reversed. The comment already states that intent. In the other screens the orientation value is `1` (or `0x1`), and those stay vertical. `AllPlayer` already uses the single-argument Context constructor, so it only needs the animator and notify changes. Some names I don't touch here, such as `b.i.b.f`, `a_2.b` and `messaging.a`. They stay as they are, and this change doesn't try to clarify them.

The same substitutions apply to FavSchedule, MainActivity and AllPlayer. Those screens also use `p().c(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. AllPlayer's cast to `u` to set a title becomes `getSupportActionBar().setTitle`. In Dashboard, the topic-format error message goes through a Utils string helper that I'm calling as `buildString3`, so Utils has to expose that name with the same arguments. I still need to check it there. The `globalipl` check itself and its message text don't change.

A test should confirm that the project compiles against the normal AndroidX artifacts. On Dashboard it should check four things: a non-empty feed produces a horizontally scrolling list with the default animator, an empty feed still shows the "No Match found!" toast, pulling to refresh reaches `onRefresh`, and tapping a row still fires the gesture listener. On the other screens it should check that the up button shows, that AllPlayer's title reads "Team Players", and that their lists are vertical.